When the launcher starts MainActivity, it reports "Activity in front" as MainActivity even if launching immediately started another activity, such as a first-run screen. The started intents are printed only at the end of the report. The report should name the activity that is really in front, note when it sits over MainActivity, and list what was started before the page details.

Right now the report takes the front activity from activity.getClass().getSimpleName(). That is always MainActivity, because it is the activity we built through TestHost.start. Only after the URL, action bar and toast lines does it drain shadowOf(activity).getNextStartedActivity() and print each "Started:" intent. So if MainActivity starts another screen during launch, the header wrongly calls MainActivity the front activity, and the reader has to match it up with the intents at the bottom.

I'll move the drain loop up to just after the bar lookup. Each started intent that has a component updates the front name. I take getShortClassName() and drop the leading dot with substring(1), which assumes a short name relative to the package. Intents with no component, such as an ACTION_VIEW to a URL, leave the name unchanged. The first one started wins, because getNextStartedActivity() hands back the most recent intent first. The front line then adds ", over MainActivity" whenever the name isn't MainActivity. The rest of the report is unchanged apart from the old trailing loop, which goes away.